The app registers its billing listener through the billing manager's `setListener`, but the manager only offers `addListener`, so that call cannot reach it. The app's call should register the listener exactly as `addListener` does, including receiving a replay of the current state.

Today `BillingManager` exposes only `addListener`, which adds the listener to `listeners` and replays the current state to it. App code uses the name `setListener`. So I add a thin `setListener` that just delegates to `addListener`. I don't add a second registration path with its own logic, because replay would then have to be kept in sync in two places. A "set" that replaced all other listeners would also change behaviour for anyone already registered. A test should check that a listener passed to `setListener` ends up in `listeners` and gets the same replay as one passed to `addListener`.

In `start`, the `BillingClient` builder currently receives `purchasesListener`, a `ListenerAdapter`, directly via `setListener`. That only works if the adapter itself implements the client's purchases-updated interface. The adapter probably is not meant to be that type, though I still need to check this against its definition. Passing the method reference `updatesListener::onPurchasesUpdated` binds the callback by shape instead of by type, so purchase updates still reach the adapter. With the new `SavePurchasesContinuation`, the adapter can then presumably store finished purchases and acknowledge them; that wiring also still needs a look.